When a companion is picked on the home screen and the swipe view opens for the first time, nothing tells the user they can swipe to move on. They should see a one-time hint on that first opening. Pressing Back should dismiss only the hint and leave them on the swipe page.

Today the test taps the bluelake companion logo, waits for Config.wsCompanion to change, and then swipes the ViewPager in HomeSwipeFragment. There is no guidance for a first-time user, so I want an overlay with the id hint to appear the first time this fragment opens. The hint needs its own handling of Back. If Back went through the normal path it would probably pop HomeSwipeFragment and strand the user on the previous page, which is the exact case I want to prevent. So activity.onBackPressed has to check whether the hint is visible and, if it is, hide it and consume the event.

The hint is probably shown after a delay or an animation, so the test should wait until it is visible rather than assume it appears at once. After Back it should assert that the hint is GONE and that HomeSwipeFragment is still the current page. Only then does the existing swipe continue. "First opening" probably needs a persisted flag so the hint does not come back on later visits, and that flag still needs a look, because other tests may open this fragment and could run into the overlay.